The password check in Loader.isAccount is only tested with the feature set that happens to be configured. The account check probably takes a different route depending on Globals.Features, so the other route goes untested. The test should cover both configurations so that a regression in either one shows up.

Right now accountCheckAcceptsTheRightPasswordOnly calls Loader.isAccount for "anna" twice under whatever Globals.Features already holds. It encrypts "rhein2014" and expects true, then encrypts "falsch" and expects false. The note I'm adding says that isAccount probably checks access through getAccess when the checkAccess feature is on, and through isAuth otherwise. So the test only runs one of those two routes. Which one it runs depends on the default feature string. I still need to confirm that branching in Loader.

Rather than write a second test method, I'll loop over two feature values inside this one: first the current Globals.Features, then the empty string. Each pass sets Globals.Features and repeats the same two assertions, so both routes have to accept the right password and reject the wrong one. The loop leaves Globals.Features set to "" when it ends. Other tests might read it, so I should check whether AppTest or loader() resets it before each test.